Several crafting and transfer menus lose items. When a procedure fills an output slot (positions 10 to 17) with a copy of the matching input slot (0 to 7), anything already sitting in that output slot is wiped out without warning. A player who left items there, or who runs the action twice without emptying the outputs, loses those items for good. The existing contents of an output slot should go back to the player before it is overwritten, with the same behaviour in every procedure that fills these slots.

Each branch of this procedure works the same way once its gate passes. It copies the stack in an input slot, sets the copy's count to the input slot's current amount, and writes it into the paired output slot with Slot.set. It then calls broadcastChanges on the player's container menu. Slot 0 pairs with 10, slot 1 with 11, and so on up to 7 with 17. For slot 0, the comment says the count is 20 because the check above required exactly that. Slot.set replaces what is in the slot outright. Nothing reads the output slot first, so whatever was there is simply dropped from the menu.

That replacement is the cause of the loss. The procedure never checks whether the output slot is empty, so any items in it are destroyed. The same pattern appears in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, and probably in other procedures, which I still need to look through.

My fix is to hand the current contents of the output slot back to the player just before the set. I'll call the player inventory's placeItemBackInInventory with a copy of that slot's item. I use a copy because that method probably shrinks the stack it is given while it places it. Mutating the live slot stack right before replacing it is pointless and could confuse anything holding a reference to it. The call has to come before the set, or the item is already gone. I considered two other options. One is to skip the transfer when the output is occupied, but that turns a working action into one that silently does nothing. The other is to merge into the output when the items match, but that changes the counts the gates and comments rely on, and it still needs a plan for mismatched items. Returning the old contents keeps the current outcome (the output holds exactly the input copy) and loses nothing.

Edge cases. If the output slot is empty, the copy is an empty stack and placeItemBackInInventory probably does nothing, so the common path behaves as before. If the inventory is full, vanilla places what fits and probably drops the rest at the player's feet, so the item stays in the world rather than vanishing. If the output already holds the same item as the input, it is still returned and then overwritten, so the player keeps the old stack and the slot gets the fresh copy. The player reference in scope is _player here, from the pattern match on the condition. The other procedures use _plrInv, _player or a cast of entity to Player, so each call site has to use whichever name is bound there.

Every branch of this procedure that writes slots 10 through 17 needs the same call. The sibling procedures need it at each of their eight writes, and I'll search for any other place that uses Slot.set on these output indices.

A test should put a known stack into an output slot, say slot 10, satisfy the gate for slot 0, and run the procedure. It should then check three things: the old stack is now in the player's inventory, slot 10 holds the input copy with the expected count, and the total item count is conserved. A second case should fill the inventory so I can confirm the displaced stack is dropped rather than deleted. A third should run with empty outputs and show the inventory is unchanged. It is worth running the procedure twice in a row, since that is the realistic way players hit the loss.